In StoryGridFragment's onCreateView, the local flag that holds the restored "network failure panel was showing" state is named `falied`. That is a misspelling that says little about what it means. It should get a clear, correctly spelled name so the restore logic is easier to read and maintain. Behaviour must not change.

In onCreateView, a boolean starts out false. When there is saved state, it is read from the "is_network_failure_panel_showed" key. It is used later, inside the block that parses the saved `jdat` JSON into `resultData`. There, if the flag is true, showConnectionError() is called again after the parse succeeds. The comment above the declaration already explains that the flag is acted on only once the panel exists. The problem is only the name `falied`: it is misspelled, and it hides that the flag records whether the failure panel was shown.

I'm renaming it to `failureShown`, which matches the saved key. The declaration, the assignment and the one read all change together. Nothing else changes: not the key string, not the default value, not the condition. The variable is local, so nothing outside the method can refer to it. The build compiling is enough to confirm the rename. A test could still check that restoring with the flag set and non-empty result data shows the connection error again.